The view-binding classes for several screens, including MyProductFragment, look up their views through `R.ViewIds`. Android generates resource ids under `R.id`, so these lookups should use the standard id class. That way the binders compile and resolve the right views when the fragment or activity is bound.

Right now the MyProductFragment binder fills `mFmpRlv` and `mFmpFreshLayout` by calling `Utils.findRequiredViewAsType`. It passes `R.ViewIds.fmp_rlv` and `R.ViewIds.fmp_fresh_layout`, and `ViewIds` is not the usual nested class for view ids in a generated `R`. The layout ids probably live under `R.id`, so these references are what need to change. The simplest fix is to point each lookup at `R.id` with the same id name. I keep the field names, the view types `RecyclerView` and `SwipeRefreshLayout`, and the descriptive strings exactly as they are. I don't add an alias class or any indirection, because the other binders should all use the same convention.

The same `R.ViewIds` pattern shows up in many sibling binders, such as Receive8OneyActivity, CommentListActivity, GiftListActivity, MyBankCardActivity and AccountUseDetailFragment. Each of those needs the same switch, and I should search the whole project for any remaining `R.ViewIds` uses. It also needs a check that ids like `fmp_rlv` and `fmp_fresh_layout` really exist in the fragment's layout with the expected types. If they don't, `findRequiredViewAsType` throws when the fragment binds. A test should bind MyProductFragment against its layout and assert that both fields are non-null and of the right type.